Dropdown items are split into value and label using the wrong separator: the code reads a setting for the licence file name instead of the field separator. Saving or loading dropdowns, both in the question editor and in the dropdown bank, should split and join items on the proper field separator. Today stored items may break apart or merge incorrectly.

In QuestionAction, the dropdown code splits the submitted text into items on the StringTable entry 68806. It then splits each trimmed, non-empty item into a key and a label using SystemGlobals.getLicenseFileName(). The same call is passed to Dropdown.setDropdownItems when the bean is built. A licence file name has nothing to do with separating a value from its label, so that separator is almost certainly the wrong global. Any item containing that string would be cut in the wrong place. I will use SystemGlobals.getFieldSeparator() in both places.

This only works if every reader and writer of the item text uses the same separator. So QuestionFieldAction, QuestionFormProcessor, QuestionFormLoader and DropdownAction need the same swap, covering both setDropdownItems and getDropdownItems. The other accessor renames in other files, such as getMainMailServer and getProperty, look like a wider cleanup of the SystemGlobals API.

A test should check two things. First, that items written as "value" + separator + "label" parse into the right key and label. Second, that loading and then saving a dropdown gives back the same item text. Blank lines should still be skipped.